In the ranking list, the second tag on a book item stays visible on rows where it should not appear. When a recycled row is reused for a book that is not type 5 or has no weekly member views, it can show a stale category. That tag should be hidden in this case so each row shows only its own data.

Right now the binding code in RankListAdapter calls setVisible on tv_tag_2 only in the branch for mType == 5 with a positive weekMemberPv. That branch also fills tag 2 with the category. The else branch sets tv_tag_1 to categoryName and never touches tv_tag_2. Because recycler rows are reused, a holder that was last bound in the first branch keeps tag 2 visible with its old category text when it is rebound in the else branch. That is the stale tag people see. The existing comment even notes that tag 2's visibility is set in only one branch.

The fix is to make each branch fully define tag 2's state. I set tv_tag_2 to hidden in the else branch, chained onto the same holder call, and update the comment to match. I could set visibility once before the if, but an explicit setting in each branch keeps the two cases symmetric and easy to read. A test should bind a holder as type 5 with a positive count, then rebind it with weekMemberPv of 0 or a different type, and check that tag 2 ends up hidden.